The category product screen has several silent failure paths. If the category metadata fetch or the product page request fails, nothing appears: no products and no message, so the user faces a blank screen. When a further page of products loads into a list that already has rows, the new rows are announced at the wrong positions, which can misplace or miss updates when a header or banners sit above the products. Typing a non-numeric or too-large quantity in the quantity dialog crashes the app. Failures should show the existing "no products for category" state, appended rows should update correctly, and bad quantity input should not crash.

Today three error callbacks on the category path do nothing. Two are the onError handlers of the category fetches that come before loadProductsForCategory. The third is the onError in loadProductsForCategory's own subscription, which is added to compositeDisposable. When any of them fires, the loading state is never resolved, and the user sees neither products nor an empty message. The cause is simply that these callbacks are empty. The fix is to route each of them into the same empty state that showProducts already produces when it gets no models: showProducts(false, getString(R.string.no_prod_for_category), null, false, ""). Reusing that call keeps the empty-layout handling in one place instead of building a second error view. In the subscription's onError I wrap the call in a try/catch, because the callback can arrive after the activity is going away and getString or view access could throw there. Non-success responses still fall through quietly, and I update the method's doc comment so it says exactly that.

The append path in showProducts calls notifyItemRangeInserted(startPos + 1, count). The comment claims the +1 accounts for a leading row, but the adapter does not always have one: whether a header exists depends on hasHeaderItem, and banner rows (productAdapter.bannerCount) also sit ahead of the products. With no header the notice is off by one, and with banners it is off by the banner count. The correct start is startPos + (hasHeaderItem ? 1 : 0) + productAdapter.bannerCount. I could call notifyDataSetChanged on every append, but that throws away the cheap range insert and restarts animations, so correcting the offset is better. When startPos is 0 the list is still rebuilt through invalidateProductList(false), and that branch stays as it is. The comment's example needs rewriting: with 20 products, no header, no banner and 10 arriving, rows 20 to 29 are announced. I should check that bannerCount is kept current before this runs.

In the quantity dialog's click handler, Integer.parseInt runs on the field after only an empty check. A non-numeric value or one past int range throws NumberFormatException, and because the handler runs later, the try around the dialog setup never catches it. I catch that exception locally and return, so the dialog stays open and the user can fix the value. I return before the dismissal and the product-list check, so no half-finished action happens. Clamping or a toast are options, but returning matches the quiet handling of the existing empty-input check.

Edge cases: showProducts with a null list must keep taking the empty branch and not reach products.addAll. If an error arrives after some pages have already loaded, the empty state may replace a populated list, so I want to confirm how showProducts treats that case. For offsets, the header flag and the banner count must both reflect the adapter's real layout at the moment of the append.

Tests should cover the following. A failed category fetch and a failed product request each show the no-products message. Appending a second page fires notifyItemRangeInserted at startPos for no header and no banner, at startPos+1 with a header, and shifted further with banners. Entering "abc" or "99999999999" in the quantity field leaves the dialog open without a crash.